The "hide" flow on the choose-media screen has fallen out of step with the reworked vault album and hidden-file models and view-model API. Hiding selected media into an album should keep working: the album picker should list existing albums with their real modification time, and each hidden file should be recorded against the right album and hidden path.

Right now `onClickHide` reads `mViewModel.listAlbum` directly. It keeps only albums whose directory exists under `AppConstants.FOLDER_OUTPUT` and builds each `AlbumHideModel` from `id`, `name` and `timeModify` passed by position. Elsewhere, callers now pass a file count (`size.toLong()`) as the third positional argument before `timeModify`. So this positional call probably puts the timestamp into the size slot and leaves `timeModify` at its default. I'm going to name `timeModify` explicitly instead of adding a placeholder count, because that states the intent and survives further reordering. The album list also has to come through `getListAlbum()` rather than the field. I still need to check what that accessor returns on this screen's view model, since on `VaultViewModel` it only triggers a load.

The `HiddenFileModel` construction uses the names `albumId` and `hiddenPath`. These need to match the model's `idAlbum` and `hidePath`. A test should hide one file into an existing album and check three things: the dialog lists that album with its true modification time, and the stored hidden-file record carries the album's id and the copied path.